Null-argument checks and log-message building in this class, and in many other classes, go through a project-local RuntimeChecks helper instead of Kotlin's standard runtime intrinsics. That helper is not even consistent with itself: some classes call checkParameterNotNull and others call checkNotNullParameter for what looks like the same check. Java and Kotlin code in the app should reject null arguments in one standard way and build strings the same way. These call sites should use the Kotlin runtime's own checks, with the parameter names in the messages and the logging behaviour kept as they are.

EventForwarder runs RuntimeChecks.checkParameterNotNull on its constructor argument and on the arguments of fireEvent, addGlobalProps and fireEventToDestinations. It builds each log message with RuntimeChecks.concat, using a fixed prefix plus the event or map. Then it logs through PluggerLog.Companion.log and calls the mediator inside a try, so a mediator failure is swallowed. The other affected classes use the same helper for parameter checks and for areEqual. Under two different check names, checkParameterNotNull and checkNotNullParameter, the helper is probably a hand-kept copy of what kotlin.jvm.internal.Intrinsics already provides. I want a single implementation, so I am moving every call site to Intrinsics. I am not renaming the helper's methods to make them consistent.

In this class the mapping is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same name strings, concat becomes Intrinsics.stringPlus, and one import is added. Because each argument is null-checked before the message is built, stringPlus never receives a null here. The log tags stay the same: "PlugEvents" for fireEvent and the instance for the other methods. So do the level argument 4, the try blocks and the unused companion local. I still need to confirm that the exception type and message from Intrinsics.checkNotNullParameter match what RuntimeChecks threw. A caller or test that catches a specific exception type would notice a difference. I also need to check that concat rendered its second argument through toString the way stringPlus does.

The same replacement has to go into every other class that uses the helper, including the areEqual call sites. After that, I should search for remaining RuntimeChecks callers before deciding whether the helper can be deleted. Tests should pin down four things. A null argument to the constructor and to each of the three methods fails immediately and names the right parameter. The logged message is exactly the prefix followed by the argument's string form. A throwing mediator still leaves each method returning normally.